The resource, stream and drawing helpers are being merged out of ImageLoader into one shared helper class, and ImageLoader is going away. Sprite still calls ImageLoader to load its data file and image, open its byte stream and draw frame regions, so it will stop compiling once the old class is gone. Sprite should use the consolidated helpers instead, with no visible change: sprites must load from the same resource paths and draw every frame region in the same place, with the same flip, in each draw mode.

Sprite uses ImageLoader in five ways. Its constructors call loadBytes and loadImage. The frame-table parser calls openStream on the raw bytes. The region loop calls drawRegion for mode 0 and drawEffect for mode 2, and paintCurrent also calls drawEffect. The new helper class offers loadBytes, loadImage and openStream with the same shapes, so those calls can simply point at it. drawEffect keeps the argument order (x, y, w, h, transform, frame, anchor) and draws frame times w along a horizontal strip, so the mode 2 call and paintCurrent can also just switch classes with their arguments unchanged.

drawRegion is the one that does not map over. The new helper named drawRegion means something else: it takes a column and a row, multiplies them by the cell size, and applies no transform. Sprite's mode 0 needs an arbitrary source rectangle (regionX, regionY, regionWidth, regionHeight) drawn with the flip transform. Squeezing that into column and row arithmetic would not work, and adding a near-duplicate helper only for Sprite would not be worth it. So I call Graphics.drawRegion directly with Graphics.TOP | Graphics.LEFT. I expect that matches the top-left placement the old helper gave, but I still need to check that against ImageLoader before I delete it. That means Sprite needs the Graphics anchor constants in scope.

Other callers, such as GameController, are being moved in the same sweep. Any file still referring to ImageLoader has to be found before the class is removed. A useful test loads a sprite from a resource path, with a missing path going through the null return of loadBytes. It should also draw a mode 0 region with and without flip and check the pixels at top-left, and confirm that mode 2 output does not change.